The cache key factory builds its set of ignored query parameters through an unclear helper, com.cyronor.libs.R4.A.G, so a reader can't tell what kind of set results. I want plain standard-library code there, keeping the same three names and insertion order, so the code reads clearly.

Right now IGNORED_QUERY_PARAMS comes from com.cyronor.libs.R4.A.G applied to a String array of "timestamp", "key" and "counts". The name says nothing about whether the result is ordered, mutable or a LinkedHashSet. The class already imports LinkedHashSet, so wrapping Arrays.asList of the three names in a new LinkedHashSet gives an explicit ordered set and needs only the java.util.Arrays import. Set.of would be shorter, but it drops ordering and makes the set immutable, and I'd rather not change either from what the helper probably produced. That needs a check, since I can't confirm what the helper returned. The field keeps its raw Set type.

This is part of a wider cleanup. Other files swap similar helpers for named utilities or plain Java. I should check whether anything else still calls R4.A.G before deciding if it can go. A test should confirm that URLs differing only in timestamp, key or counts map to the same cache key, and that other parameters still count.